In the user TDS list screen, when a page load fails or there is no network, paging gets stuck: scrolling never requests more rows, and the pull-to-refresh spinner keeps spinning until the user leaves the screen. Submitting an empty search also silently erases the saved search key, so the next refresh or page load drops the filter. Failures should leave the list usable and retryable, and an empty search should change nothing.

Right now, when a scroll reaches the bottom, isLoading is set to true and currentPage is bumped before the request goes out. isLoading is cleared only when a page with rows comes back. In onResponseFailed only progress_city is hidden. When the connection check fails, only cd.show runs. In both cases isLoading stays true, so the scroll listener never fires again, and currentPage already points one past the last page that loaded. The swipeRefresh spinner is also never stopped. I'll make both failure paths hide the progress bar and call setRefreshing(false). If isLoading is set, they will also decrement currentPage and clear isLoading, so the next scroll asks for the same page again. Keying the rollback on isLoading means a failed refresh or search, which don't go through the scroll path, leave the page count alone. isLastPage stays as it is. I'll update the comment next to the isLoading reset to mention failures too.

searchText currently writes the trimmed text into strSearchkey before checking whether it is empty. A blank entry only shows an alert, but the stored key is already overwritten. I'll trim into a local variable and assign strSearchkey only in the non-empty branch, next to resetting the page and clearing the rows. The sibling fragments have the same code and get the same fix. Tests should check three things. After a failed scroll load, currentPage returns to its old value and scrolling can load again. The refresh spinner stops on failure and when offline. A blank search keeps the previous key and rows.